MainActivity is full of bare numbers whose meaning has to be guessed. The local picture message branches on picture types 1 through 4, the Umeng page jump matches 0, and onActivityResult checks request codes 1001, 1002, 0 and 1. These same values are used when the activities are launched and in other screens, such as the full-screen web view and the QR scanner, so a wrong or mismatched number would break silently. Each of these literals should refer to the same named value its launcher uses. Behaviour must not change.

Today MainActivity decides a lot from raw integers. In the MSG_GET_LOCAL_PICTURE handler, type 3 leads to getFileWithPermission, and 1, 2 or 4 lead to getPictureByTypeWithPermission. When the params carry no type, the default is 3. The Umeng jump `when` has an empty branch for 0, sitting next to a named TYPE_UMENG_JUMP_APP. In onActivityResult, 1001 means QR scan, 1002 means ID card OCR, 0 means camera and 1 means gallery, while PHOTO_REQUEST_LOCAL_CAMERA is already a name. So half the code uses constants and half uses numbers that only line up with their senders by luck. The Chinese comments hint at what some of these values mean.

The fix is to refer to the constants at the place each value is defined. The QR and OCR request codes belong to the activities that own those flows, so I use ScanQrCodeActivity.REQUEST_CODE_SCAN_QR_CODE and IDCardCameraActivity.REQUEST_CODE_OCR_ID_CARD_CODE. I want these to be the same constants the launch calls use. I do not want new private copies inside MainActivity, because a copy can drift from its sender. The picture types become TYPE_CAMERA, TYPE_SELECT_IMAGE, TYPE_SELECT_FILE and TYPE_SELECT_MUTI_IMAGE. The camera and gallery request codes become PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY. The Umeng 0 becomes TYPE_UMENG_JUMP_OTHER. I keep the existing spelling "MUTI" so it matches the shared definition and needs no rename everywhere.

The main risk is a value mismatch. Each constant must keep exactly the number it replaces. If, say, TYPE_CAMERA were not 1, a launch from JS would drop into no branch and do nothing. If PHOTO_REQUEST_CAMERA were not 0, the camera result would be ignored. I still need to check every constant's declared value, and that the request codes used in startActivityForResult calls are the same symbols. In the `when` over pageType, the Umeng constants need not be compile-time constants (const val) to serve as branch labels, since Kotlin accepts any expression there. They must also stay distinct, or the branches would overlap. The order of the onActivityResult if/else chain does not change.

The same cleanup belongs in the other screens so the codebase is consistent. In FullScreenWebViewActivity, the 1001 and 1002 `when` branches take the shared request codes. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. The upgrade of single image to multi image when mCanSelectMaxCount is above 1 uses the type names. The -1 passed to updateCallJSCommonFunctionName becomes MSG_NOT_ADD_FUN_MAP. In ScanQrCodeActivity, the 7 used for a failed decode becomes CaptureActivityHandler.DECODE_FAILED, which must equal what the handler switches on.

There is little runtime behaviour to test, but a small unit test can fix the constant values: TYPE_CAMERA 1, TYPE_SELECT_IMAGE 2, TYPE_SELECT_FILE 3, TYPE_SELECT_MUTI_IMAGE 4, PHOTO_REQUEST_CAMERA 0, PHOTO_REQUEST_GALLERY 1, TYPE_UMENG_JUMP_OTHER 0, the two scan request codes 1001 and 1002, and DECODE_FAILED 7. Beyond that, I would manually check QR scan, ID card OCR, the camera, the gallery and the file picker from both activities. That confirms each result still reaches its JS callback.